Several test classes each carry their own hand-rolled code to tap a list row by its visible text. These copies differ slightly: some look up a fixed drawer list, one scans the visible children. Tests should share one way of tapping a row the way a finger would, so the copies cannot drift apart.

In AccountJobsTest, tapInDrawer opens the drawer and finds the ListView with the id R.id.recents_list. It takes the view showing the label from Screens.withText and climbs its parents until it reaches that menu. Then it clicks the item at the row's position. AppsJobTest and ProfileJobsTest climb the same way, but they stop at any ListView parent. MainScreensTest scans the menu's children by their texts. Same job, four slightly different versions. I am adding one helper on Screens that finds the row, climbs to the first ListView ancestor and calls performItemClick. Climbing to any ListView rather than a named id lets the same helper serve the drawer, the app list and preference screens. The trade-off is that it relies on the text being unique on screen. The climb also assumes the text sits inside a ListView. Otherwise getParent eventually stops being a View and the cast fails, so that still needs a look.

Here tapInDrawer keeps opening the drawer and running the looper around the tap, and the ListView import goes away. The existing drawer tests are the check. They should still land on the same screens, so they pin down that the shared tap picks the right row and position.